Our instrumented app tests press buttons, list rows and dialog buttons by calling their click handlers directly. That skips everything a real finger goes through: whether the view is on screen, visible, enabled and actually under the touch. So a test can "press" something a user could never reach. In the chat flow, for example, we open the messages entry while another tab is showing. The tests should interact with the app the way a person does, through real taps and touches, so that a passing run means the flows work for users.

ChatTest presses views by calling `performClick()` on them. That covers the navigation tab children, `message_area`, the login button, the product image, the share and bottom action buttons, the send button, the avatar and the `AlertDialog` positive button. List rows go through `performItemClick` with a hand-computed position. The voice-note hold builds `MotionEvent`s itself at (10, 10) and feeds them to `dispatchTouchEvent`. None of this asks whether the view is attached, shown, laid out or hit by a touch. It also skips the framework's pressed state and its click scheduling. The test can succeed against a view a user cannot see.

The middle of `conversationHasHistory`-style flows shows this. After signing in, the test switches to the Discover tab (`tabs.getChildAt(2)`), goes through the product and chat screens, and comes back. It then clicks `main.findViewById(R.id.message_area)`, which lives on the Me tab and is probably not visible at that moment. Once presses go through a real tap, this step fails unless the test first returns to the Me tab. So I tap `tabs.getChildAt(3)` before tapping `message_area`, as a person would.

I route every press through a shared `AppRun.tap(View)` and every raw touch through `AppRun.touch(View, action, downTime)`. I don't want a private helper per test class. DemandTest already has its own `touch` that does exactly the `MotionEvent.obtain(downTime, now, action, 10, 10, 0)` dispatch. It and ProductShopTest and AccountTest make the same kind of `performClick` calls, so they move to the same helpers in the same pass, and DemandTest's local `touch` goes away. Keeping the hit-testing and event construction in one place means every test gets the same strictness. I could assert `isShown()` before each `performClick`, but that is weaker. It wouldn't check enabled state, touch interception by parents, or that the click reaches the listener through the normal dispatch path.

List rows change meaning slightly. `clickRow` previously called `performItemClick` with `getFirstVisiblePosition() + i`, and the conversation list with a fixed position 0. Tapping the child view instead lets the `ListView` work out the position from the touch. That is what a user gets, and it removes a position calculation the test could get wrong. The risk is a row layout whose children consume the touch themselves, and then the item listener never fires. The assertions that follow the tap, that the next activity opens and shows the expected text, catch that. The voice note keeps the same shape: down, advance the looper past `ViewConfiguration.getLongPressTimeout()` plus 50 ms, run about 1.5 s, then up with the original down time. Only the event construction moves into the helper. `clickText` and the avatar search still pick the view by text or `isShown()`, then tap it. The `Thread.sleep(1100)` pauses before `bottom_action_right` stay, because that listener drops clicks less than a second apart.

`AppRun` itself probably needs a look. `tap` has to dispatch down/up at a point inside the view's on-screen bounds, with real timestamps, and then let the main looper run so the posted click executes. It should fail loudly when the view is not shown or has no size, not silently do nothing. ProductShopTest suggests such cases exist: it waits for the similar list's first child to have non-zero width and scrolls it into sight first.

The tests themselves are the check. The chat flow should still reach the chat screen, send text, image and voice, reopen history from the Me tab's conversation list, and delete a row by swipe and dialog. All of it should now run through genuine taps, and the explicit return to the Me tab before opening messages is required for that.